The visitor jobs test is flaky when a second dialog is open. After a resend is triggered, a pass code dialog can still be the most recently shown dialog. The test then fails to find the resend confirmation text, or clicks the confirm button on the wrong dialog. The test should locate and act on whichever open dialog actually holds the expected text.

Right now `dialogText` only searches the decor view of `latestDialog()` for the text, wrapped in `runCatching`. The resend step waits for "是否需要重新发送邀请消息？" and then clicks `R.id.tv_right` on `latestDialog()`. When the pass code dialog is still the latest shown dialog, that assumption breaks. The wait may never succeed, or the click may land on the wrong dialog's right button. The underlying problem is that "latest" does not mean "the one with this text."

I'll use Robolectric's `ShadowDialog.getShownDialogs()` and take the last dialog that is still showing and whose decor view contains the text. That way, both the lookup and the click go to the dialog holding that text. Filtering on `isShowing` keeps dismissed dialogs that are still recorded from matching. `dialogText` becomes a thin wrapper over this helper, and the resend click asserts non-null through the helper. The existing assertions still pin the behaviour down: the "短信已重新发送" toast appears and the SMS goes to 13900139000. Other uses of `latestDialog()` in the file probably deserve a look for the same issue.